The layout code in TemplateAdView is hard to read because of poorly named locals. The page-type switch copies `pageType` into a throwaway `str` and tracks the matched case in a `char c` initialised to the unusual value 65535. The close-button sizing stores its value in a variable called `config`. Anyone tracing ad placement or close-button size has to decode these names first. I want clearer, self-explanatory names here, with behaviour kept exactly as it is: the same branches, the same logging and the same clamping.

Today the layout routine hashes `pageType` through an alias `str`, compares it against two decoded strings, and sets `c` to 0 or 1 on a match. Otherwise `c` stays 65535. After that, `c != 0` and `c != 1` choose the layout path. Nothing else reads `str`, so the alias adds nothing. A char holding 65535 as a "no match" sentinel hides its meaning. I plan to drop the alias, hash and compare `pageType` directly, and track the result in an int `branch` that starts at -1.

The pageType hashing and comparisons still run before the fallback branch reassigns `pageType`, so dropping `str` is a pure rename. The only checks on the sentinel are `!= 0` and `!= 1`, so changing it from 65535 to -1 also changes nothing. I am keeping the hashCode-then-equals structure rather than rewriting it as a string switch. That keeps the edit small, and the decoded literals stay exactly as they are, unread.

In the close-button block, `config` holds a size read through `request.getDelay`. It is logged, checked with `> 0`, clamped to 20 when `>= 20` and raised to 10 when `< 10`, then passed to `setCloseButtonSize`. The existing comment already describes it as a size limited to 10–20, so `closeSize` fits. None of the visibility changes or bounds move.

No other code depends on these locals. A test should pin down the layout for both matched page types and for an unmatched one. It should also pin the close size for inputs of 0, 5, 15 and 25, expecting the button hidden at 0, then sizes of 10, 15 and 20.